The pad device code is full of bare integers: area states in the pen tracker (0 through 4), model type codes in the device name switches, connection type 1, and capability bits such as 8, 16 and 16384. Nobody reading `changeState(activeArea, 3)` or `hasCapability(16)` can tell what is meant without looking it up elsewhere, and a mistyped number compiles silently. I want these places to use the driver's named values so intent is readable and mistakes stand out. Runtime behaviour must not change.

PenTouchTracker runs a small state machine on the active button area. While the pen is down, an area in state 1 or 3 that the pen leaves goes to 2, and one in state 2 that the pen re-enters goes to 3. On pen up, state 0 is left alone, 1 or 3 become 4, and anything else falls back to 0. A fresh touch inside a PadButton sets state 1. Those numbers match the driver's active-area codes: clicked, left, re-entered, released, inactive. The same codes show up in SocketDispatcher, which sends 1 or 4 to the listener, so the meanings are shared across files and are worth naming in one place.

The driver's Constants class already carries SIGPAD_ACTIVE_* names, so I reference those directly instead of adding an enum. An enum would alter getStatus() and changeState signatures and the listener contract for no gain. The names have to be compile-time int constants for the switch labels to compile, and the build will confirm that. I also need to make sure each name maps to exactly the literal it replaces. If CLICKED were not 1 or RELEASE not 4, behaviour would quietly change.

The same cleanup applies to the device models: model types, connection type USB, and the RSA, backlight and pen-scroll capability bits. While I'm in SocketDispatcher I'll add the missing generics and give intersects2 a descriptive name, which means its callers need updating. A test should drive a touch down, leave, re-enter and release sequence and check the emitted states are 1, 2, 3, 4, with an untouched area staying 0.